The media web server has three bugs. Partial-content responses advertise the full file size as Content-Length instead of the bytes actually sent, so ranged requests from players and renderers break. Proxied requests forward the client's Host header to the upstream server. Converted VTT subtitles are cached under the video's title, which can collide between videos or contain characters not allowed in file names.

When serving media with a byte offset, the handler sets Content-Length to `contentlength`, which is the whole file size even when `boffset` is positive. A client asking for "bytes=100-" is told to expect more bytes than the body holds. I'll report `contentlength - boffset` when `boffset > 0`. I keep `contentlength` for an offset of zero, because that response is the full file. The test should open a ranged connection with "bytes=100-" and the DLNA content-features header. It should assert that `getContentLengthLong()` returns the song length minus 100.

In the proxy loop, every incoming header is copied onto the outgoing `HttpURLConnection`, including Host. The upstream host then gets the local server's Host header, which is wrong for it. I'll skip the key with a case-insensitive check and let the connection fill in Host itself. Other copied headers are probably worth a look later. For the VTT cache file, `vid.getTitle()` is a poor file name. I'll name the file by `idMedia`, which is unique per media item and safe on the file system. Old title-named cache files just become stale.